The preview sample for the custom field title-with-content view refers to Surface, Text, Composable, TextAlign and TextOverflow through odd internal packages and cryptic members. The sibling views now use standard Jetpack Compose. This sample should do the same, so that it builds against the same APIs and is readable.

Today CustomFieldTitleWithContentLambdas imports Surface, Text and Composable from com.valsafen.android.internal.g4 and l4, and TextAlign and TextOverflow from v6. Its sample content Text uses TextAlign.f and TextOverflow.c, and what those mean is unclear. CustomFieldTitleWithContent itself already uses androidx.compose.material3.Text with TextAlign.Start and TextOverflow.Ellipsis, where it once had the equally unclear TextAlign.b.f() and TextOverflow.b.c(). So f is probably Start and c is probably Ellipsis. I point the imports at androidx.compose.material3, androidx.compose.runtime and androidx.compose.ui.text.style, and spell those values out. Keeping the internal aliases would leave this file on different types from its siblings.

The text, color, style and maxLines of 3 stay as they are. Only the imports and the two enum values change. The other sample objects get the same import treatment, and their argument names (items, content, value, onImageClick, onDownloadClick) have to match the real composables. A preview or screenshot check should confirm that long content wraps to at most three lines, aligns to the start and ends in an ellipsis.